The water package's no-op callback no longer fits the shared single-argument function interface, and it still casts its argument to the old chart record entry type. It should satisfy the interface again and accept the chart screen's record list items, while still doing nothing.

Today NoOpLambda overrides invoke(Object). It casts the argument to RecordActivityEntry, passes it to Intrinsics.f under the name "it" and returns Unit.INSTANCE. The shared UnaryFunction interface now declares its single-argument method as invoke3, and other lambdas such as DeviceCleanupLambda and FavouriteMark already implement invoke3. So the @Override on invoke no longer matches anything. The chart screen also probably hands out RecordListItem now, so casting to the old entry type would throw a ClassCastException. I'll rename the method to invoke3 and cast to RecordListItem, and leave the behaviour as it is.

Adding an adapter, or keeping both method names, would only hide the mismatch, so I won't. The INSTANCE singleton and arity 1 stay. Intrinsics.f still runs on the argument, and what it does with a null still needs a look. Any caller that calls invoke on this object directly needs checking too. A test should show that invoke3 returns Unit.INSTANCE for a RecordListItem and throws a ClassCastException for any other type.